On the nearby-services tab, tapping the city bar at the top does nothing, so a user cannot switch the tab to another city. The other tabs let people pick a city, and this one should too. Tapping the city bar should open the city list. When the user picks a city there, the city label on the tab should show the chosen name. The tab's goods and shops should then follow that choice.

In NearbyServiceFragment, the onClick switch handles the classify icon, the goods/shop toggle and the screen filters. The view setup binds ll_service_city, but no click listener is ever set on it, so the city bar is dead. The fragment already has a result path keyed on REQUEST_CODE_YM_SERVICE. It probably reads a "city" extra and updates tv_service_city, but I still need to check that onActivityResult does this and also reloads the lists. The smallest fix is to register `this` as the listener on ll_service_city and add a case that starts CityListActivity with startActivityForResult, reusing that request code. Starting it from the fragment, not the host activity, means the result comes back to the fragment's own handler. I don't want a new request code or a separate dialog, since the existing handler already expects this flow.

A test in NearbyServiceTest should open the tab and click ll_service_city. It should check that the next activity started for result targets CityListActivity. Then it feeds a RESULT_OK with city "苏州市" back through the host MainActivity's shadow receiveResult, settles, and asserts that tv_service_city shows the new name. The test needs imports for CityListActivity, RuntimeEnvironment and shadowOf.